The login screen shows its short pop-up messages with a bare `0` as the duration argument to `Toast.makeText`. These are the "no data from server" and "network unavailable" notices, the server's login message, and the "please log in again" prompt. The literal hides what the duration means, lint flags it, and it will break silently if the framework's constant ever differs. The messages should use the named short-duration constant so the intent is clear. Behavior must stay the same.

LoginActivity builds every Toast with a literal `0` as the duration. There are five call sites. One is in the HTTP success callback when `result` is null. One is in the branch where no network is available. Two are in `paserData`, for both the success and failure `msg`. The last is in `onActivityResult` when `requestCode==58&&resultCode==59`. `Toast.LENGTH_SHORT` is defined as 0, so the app shows short toasts today and nothing is broken. The problem is readability and lint: `makeText` expects one of the `@Duration` constants, and a raw int gets flagged and reads like a magic number.

I'll replace each `0` with `Toast.LENGTH_SHORT` rather than `LENGTH_LONG`, because that preserves the current duration exactly. I could also pull the calls into a small helper, but with only five calls in one class that adds indirection for little gain, so inline constants are the minimal fix. The first call passes `LoginActivity.this` as the context because it runs inside the anonymous callback, and the others use `this`; I'll leave both contexts as they are. Other activities probably use the same `0` pattern and would be worth a look separately. There's no logic change to test beyond confirming that each message still appears briefly, and that lint no longer reports the wrong-constant warning for this class.